When the theft alarm is disarmed, either by the switch or because Alarm stops the security service, the ongoing "armed" notification stays in the status bar. Users then think the phone is still protected when it isn't. The notification should disappear as soon as the service stops, and it should come back whenever the alarm is armed again.

At the moment SecurityService.onStartCommand sets MY_ENABLE to true and calls CustomNotification.showNotificationBar. onDestroy unregisters the sensor listener and sets MY_ENABLE to false, but it never touches the notification. The existing test only gets the notification cancelled by writing MY_SHOW_NOTIFICATION = false and sending another start command. That suggests showNotificationBar reads that preference to choose between showing and cancelling, though I still need to confirm this in CustomNotification. So stopping the service leaves the notification in place.

I could call NotificationManager.cancel directly in onDestroy. I would rather have onDestroy write MY_SHOW_NOTIFICATION = false alongside MY_ENABLE and then call showNotificationBar, so the notification id and the show/cancel logic stay in CustomNotification. This has a consequence: once destroy has written false, a later start would leave the notification hidden. onStartCommand therefore also has to write MY_SHOW_NOTIFICATION = true before it shows the bar. Alarm stops the service through the same onDestroy path, so both ways of disarming are covered. I will also update the class comment to describe this.

The test should destroy the service and assert that notification 1 is gone. It should then build and start a fresh service and assert that the notification is back, which pins down that the flag is reset on arming.